The base activity exposes the same binding under two names, `dataBinding` and a `binding` alias that some click listeners use. The duplicate name is confusing. It should go away, and every caller should reach the ruler layout through the one canonical accessor, with no change in behaviour.

Right now `BaseAppCompatActivity` holds `dataBinding` as a lateinit property with a private setter. It also has a read-only `binding` property that just returns `dataBinding`, documented as the name some callers use. In `BeelineClickListener`, the toggle case and the save case both call `activity.getBinding()` and cast the result to `BeelineRulerViewBinding` to reach `beelineRulerLayout`. `BeelineActionListener` also calls `activity.getBinding()` for the unit popup, but without a cast. Both names return the same object, so the alias only adds a second spelling and hides which one is canonical.

I'll delete the alias rather than keep it and drop `dataBinding`. `dataBinding` is the backing property and is probably what subclasses and other code already use. That means every `getBinding()` caller has to move to `getDataBinding()` in the same step, or the Java callers stop compiling. I should search the project for any other uses. The casts and the empty-measure-text toast check stay as they are. Compiling is the main check. A quick test could confirm that saving with empty measure text still shows the toast and does not open the dialog.